The simulated rower can crash with a concurrent modification error when listeners are added or removed while it is delivering data from its background thread. Registering and unregistering listeners should work at any time, so the simulator stays stable for development and demos.

FakeRowerDataSource keeps its listeners in a plain mutableListOf, and it probably emits simulated rower data from a worker it starts with kotlin.concurrent.thread, tracked by threadHandle. While that thread iterates the list to notify listeners, callers on other threads can add entries or go through removeListener. An ArrayList gives no safety there, so iteration can throw ConcurrentModificationException or see a list in a broken state. A listener that unregisters itself inside its own callback is a likely trigger.

Events are frequent, but adding and removing listeners is rare and the list is tiny. That makes a CopyOnWriteArrayList the right fit. Each iteration works over a snapshot, writes never interfere with it, and I don't need to put locks around each notify call or copy the list by hand every time. One edge case stays: a listener removed mid-dispatch may still get the current event. That is acceptable. A test should add and remove listeners from several threads while the simulator is running and check that nothing throws.